The local-traffic traveller selection model keeps its own private copies of the orders service, travels service and purchase parameter, while also handing the same objects to its shared base model. This duplicated state should go, so that the base model alone owns these dependencies and the class builds cleanly alongside it.

Right now `LocalTrafficTicketTravellerSelectionModelImpl` declares `ordersApiService`, `travelsApiService` and `parameter` as `private val` and also passes them to `LocalTrafficTicketBaseModelImpl`. Code elsewhere already reaches `impl.travelsApiService` on the base model. So the base probably exposes properties with these same names. If it does, the subclass's private copies either shadow them or clash with them, since Kotlin will not let a subclass silently redeclare a visible inherited property. I don't want to add `override` or rename the copies. Both would keep two owners of the same object. The cleaner fix is to make these plain constructor parameters that go only to the superclass.

`LocalTrafficTicketPurchaseModelImpl` has the same shape and needs the same treatment. Any use of these names inside either class's member functions will then resolve to the base's members, while initializers and `init` blocks will still see the constructor parameters. I still need to check that those members are visible to subclasses. The constructor signature keeps the same types and order, so `@Inject` wiring should not change. A test should confirm that timetable and order calls still go through the injected services.